The terminal config library's API has changed. The pin encryption algorithm type and the transaction capabilities builder now go by different names, so POS and app configuration no longer compile against it. The configuration code needs updating so the build works again, and callers should keep seeing the same names and the same default capabilities.

Right now PosConfiguration imports PinEncryptionAlgorithm from app.terminal.config and builds its default transactionCapabilities through TransactionCapabilities.Builder().build(). The library now exposes the algorithm as PinEncryptionAlgorithm2, and the builder is the nested TransactionCapabilitiesBuilder, so both references break. To keep the rest of the file unchanged, I'll import PinEncryptionAlgorithm2 under an alias as PinEncryptionAlgorithm instead of renaming every use. That keeps the change small, though whether the new type has the same members still needs checking. For the builder, an alias doesn't fit well because it is nested, so I'll call TransactionCapabilitiesBuilder() directly.

The same builder call sits in AppConfiguration's transactionCapabilties default and needs the same fix. Other users of Builder() or PinEncryptionAlgorithm probably exist too and need a search. A test should check that the default capabilities from the new builder match what the old default produced, and that the configuration still works with each pin encryption algorithm value.